On the pad layout, the chairman screen starts a clock thread that ticks every second. Nothing ever stops it, so it outlives the screen. When the screen is recreated, for example on rotation, the old clock keeps running and keeps posting time updates, and a new one starts alongside it. The clock should stop when its screen is destroyed. A test should prove it, and should also cover a shared-screen frame that arrives before any share has begun.

At present the pad branch of the main screen creates a ClockThread as a local variable and starts it. Its run loop catches InterruptedException and only prints the stack trace, so even an interrupt would not end the loop. onDestroy sets TimeUtils.exiting and unregisters receivers but never touches the thread. Each recreation therefore leaves one more clock sending messages to timeHandler. I plan to keep the thread in a package-visible field, interrupt it in onDestroy, and have the catch return. I prefer interrupting to relying on TimeUtils.exiting, because the sleep wakes at once and the thread stops as soon as the screen is destroyed. The second-screen PresentationDialog has the same shape, a local that is shown and then forgotten, so I'll hold it in a field and dismiss it on destroy as well.

In SpeakTest's micThroughTheUnit, which runs with the PAD qualifier, I'll capture main.clockThread, call recreate(), wait until the activity reports isDestroyed, join the thread with a 2000 ms timeout and assert it is no longer alive. In the J16 share test I'll send a frame with command 94 before the share command. This pins down that a frame arriving with no share active does not break the later offer or the frame display.